When a user submits a login, a password recovery or a registration and then leaves the login/register screen before the server answers, the late reply lands in a fragment that no longer has an activity. The app can then crash, or it fails to store the user's credentials and login state. The result should not depend on timing. A successful reply should still save the password and mark the user as logged in, even if the page is already gone. Dialogs that belong to the page should not be shown once it is gone.

In LoginFragment, PasswordFoundFragment and RegisterFragment, the server callbacks call getActivity() only when the reply arrives. They use it to build PersonSharedPreferences, to show toasts, to read the TelephonyManager for the follow-up login after a recovery, and to finish the screen. If the user presses back, or the activity is destroyed before the reply, getActivity() returns null. The success path then throws before PersonUtil.countInfo and the stored password are set. My fix is to capture the Activity in a final local when the request starts and use it inside the callbacks. The work is still done against the old context, which is good enough for saving preferences, showing a toast and calling finish. I could instead drop the reply whenever isAdded() is false, but that throws away the user's successful login, and keeping it is the whole point. Dialogs are the exception. showDialogRegister and the "already registered" AlertDialog need a live, attached page, so I guard those with isAdded() and skip them once the page is gone.

The test needs the ActivityController kept as a field so it can pause, stop and destroy the activity. The first case is recovery: fill the form, press back, wait for isFinishing, then check that the new password is stored. The second case is login: reopen, clear PersonUtil.countInfo, submit, destroy the activity right away, and wait until countInfo is set.